The read-only payment detail screen is written against unclear single-letter names: a base class `i_2`, an image loader `c_2` with calls like `r`, `F_2`, `j` and `J`, and action-bar calls `u()`, `m(true)` and `q(...)`. This makes the screen hard to read and maintain, and it probably does not build against the project's real AppCompat and Glide libraries. The screen should use the standard AppCompat activity, action-bar and Glide APIs. It should keep the same title, back-arrow behaviour, photo URL, placeholder and error image.

Today `DetailPembayaranActivity` extends `i_2`. In `onCreate` it takes an action bar of type `c.a_2` from `u()`, calls `m(true)` and sets the title "Detail Data Pembayaran" through `q`. It then loads the photo from `URL + pembayaran.pathFoto + "/" + pembayaran.fileFoto` with a chain on `c_2`: `r(imgUrl)`, `F_2(e_2.E())`, `c()`, `r` and `j` with `R.drawable.orang`, and `J(imgItemPhoto)`. The chain is built the same way in the sibling detail screens I'm converting (billing, billing expired, penerbitan belum/sudah). It reads as `Glide.with(...).load(...)`, apply a circle-crop option, `centerCrop()`, placeholder, error, into. The action-bar calls map to `setDisplayHomeAsUpEnabled` and `setTitle`. The odd double call `c(this).d(this)` collapses into one `Glide.with(this)`.

I want a one-to-one mapping onto `AppCompatActivity`, `getSupportActionBar()`, `Glide` and `RequestOptions.circleCropTransform()`. I'm not rewriting the screen, so the URL building, drawables and text stay as they are and the result matches the sibling screens. In this file I still need to check that `ActionBar` is imported from `androidx.appcompat.app`, as the billing screens do. `getSupportActionBar()` can return null if the theme has no action bar. The current code already dereferences it without a check, so I'm keeping that and noting it as something to confirm in the theme.

For checking, the screen should open from a payment parcel with the correct title and an up arrow. The photo should load from the built URL, with `orang` shown while loading and on failure. It also needs to compile against the real libraries.